The Huang Li Yi Ji date check wrongly rejects the previous month when it falls in the previous year. When today is in the first month, a date in the last month of the prior year is treated as too early, though the previous month should be allowed. The same happens with lunar dates. Year boundaries should not change the rule.

`isDateValid` returns true when a picked date is before the earliest allowed month, which is one month before today. At present it compares the year and the month separately. A later year passes. In the same year, the month must be at least today's month minus one. Any earlier year counts as too early. The earlier-year branch is the fault: when today's month is the first one, "minus one" should reach back into the previous year. That year is always rejected, so the previous month can never be chosen. The lunar branch, which compares elements 0 and 1 of the two `LunarCalendar.toLunarDate` results, has the same gap.

I could add a special case for the first month. Instead I turn year and month into a single month count (year * 12 + month) and compare that with today's count minus one. The wrap then comes from plain arithmetic. This works for the lunar branch too, as long as both converted dates use the same month base. How lunar leap months appear in element 1 still needs a look. Tests should use a first-month today and check that the last month of the prior year is allowed, the month before that is rejected, and mid-year results do not change.